Several activities still cast every findViewById result explicitly, for example (FadeInTextView) or (EncyclopediaAutoScrollView). The casts are redundant now that findViewById is generic, and they clutter the view setup. They should go everywhere, and behaviour must stay exactly the same.

In TeachActivity1, fadeInTextView and atuo_scollview are assigned through explicit casts. The neighbouring lookups for container and teach_tv_title already go without one. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The field types drive the inference, so the views that come back are unchanged. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does with the cast. I keep the comment stating that the scroll settings must follow this lookup, and I leave the call order alone, because setAutoToScroll still runs on the found view right afterwards.

The same cleanup belongs in the sibling teach activities and in ListenMusicActivity, and I also drop the redundant this. qualifier there. One thing to confirm: each target is a typed field or local, never a raw expression that has nothing to infer from. No new test is needed. A build plus a launch of each screen should confirm the views still resolve and auto-scrolling starts.